In the live room entry handler, the local variable holding the room's full data is named `ls`. That name says nothing about what it holds, and the method is long and touches several related objects. Give it a descriptive name so the stale-response check and the apply path are easier to read, with no change in behaviour.

The entry response handler takes `data.getLiveFull()` into a local called `ls`. It uses that local for three things. First, it drops responses whose live id does not match the current `live`. Second, it assigns `live` from it when no new anchor is present. Third, it pulls the `LiveDetail` from it. Nearby are `live`, `liveDetail`, `rtcConfig` and the anchor `a`, so a two-letter name like `ls` makes the stale-response guard harder to check at a glance. Renaming it `liveFull` matches its type and getter and reads clearly beside `liveDetail`.

This is purely a local rename. The null check, the id comparison, the assignment to `live` and the `getLiveDetail()` call keep their logic unchanged. The anchor local `a` is just as terse, but I'm leaving it alone to keep this change narrow. No other code refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing entry-flow behaviour, including ignoring stale responses from fast swipes, should simply stay as it is.